When a bitmap can't be written to disk, the save routine fails silently: the IOException is swallowed and the caller goes on using a path to a file that was never written. Separately, copying a file from a URL stream leaks the input and output streams if reading or writing fails partway. Failures should reach the caller, and streams should always be closed.

The bitmap writer creates a FileOutputStream and writes the buffered bytes into it, but its catch block for IOException is empty. A failure leaves a missing or partial file and looks like success. I want the exception to propagate. The method probably doesn't declare IOException, and adding a checked throws would ripple through every caller, so I rethrow it unchecked with a sneakyThrow helper. I still need to confirm that helper exists in this class with a generic signature. The existing finally block keeps closing the streams. SendPhotoActivity currently sets picPath to the new path unconditionally after saveBitmap. It needs to catch the failure and keep the original picked file, so picPath changes only once the save succeeds.

In the stream copy, both closes sit after the copy loop, so any exception from read, write or opening the output skips them. I nest try/finally blocks instead: the outer one always closes input, and the inner one closes output once it has been opened. Tests should check that a write to an unwritable path throws instead of returning normally, and that the input stream is closed when the destination can't be opened.